The live H.264 player misbehaves in three situations. If the play port is changed before any frame has been decoded, the call waits forever. If the camera's resolution is changed while it streams, the picture keeps the old size or breaks, when it should switch to the new size (say, 320x240), and a later 176x144 stream should still play. The play-speed statistics also file frames under meaningless keys instead of frames per second. Users change ports and resolutions freely, so all three need to work.

I trace the hang to `mBoolDecodeFinish` starting as false. The port change probably waits for that flag to report that decoding has finished. If no decode loop has run yet, nothing ever sets it, so the wait never ends. The flag should start as true, because before any decoding there is nothing to wait for. I have to check that the decode loop still clears it when it starts and sets it again when it ends, so the wait still works once a thread is running.

For the resolution change, `VideoBit2` is made only once, at the first decoded size. After a switch, `copyPixelsFromBuffer` pours the new frame into a bitmap of the old size. If `mPixel2` ends up smaller than the bitmap's byte count, that call fails. I want the bitmap rebuilt whenever its width or height differs from `wah`. The buffer must follow the size too. `DecoderNal` reports the new size in `wah`, and an RGB_565 picture needs width times height times 2 bytes. When `mPixel2.length` differs from that, I reset `choose` to 0 so the size is probed again. I still need to confirm that this probing path really reallocates `mPixel2`. This check covers a smaller size as well as a larger one.

The speed key is currently the timestamp step divided by 3000, so a step of 3600 on the 90 kHz clock truncates to 1. Rounding 90000 divided by the step gives 25 for the same step, which is frames per second. Equal timestamps are already skipped, so there is no division by zero. A backwards step would give a negative key, and whatever reads `mMapPlaySpeed` needs a look for that case. The test should change the port on a daemon thread before any frame and assert that it returns. It should then feed a 320x240 clip mid-stream and wait for a 320x240 picture, and finally restart with 176x144.